Several test classes each carry their own private copy of the same helper that waits for a list view to show a given number of rows. SectionsTest should use one shared definition, so that the waiting condition lives in a single place and cannot drift between tests.

SectionsTest has a private static page(Activity, listId, count). It finds the ListView by id and then waits through Host.waitFor until the adapter is non-null, its count equals count, and the list has at least one child. CategoryTest holds the same logic in its private products helper, which is fixed to R.id.listview. SearchTest has a third copy called results. If one of these ever gets a stricter or looser condition, the suites will stop agreeing about when a page has loaded.

SectionsTest already imports pullAtEnd and pullAtTop statically from CategoryTest, so CategoryTest is the natural home. There I make page package-visible, taking the list id as before, and rewrite products as page with R.id.listview. SectionsTest then drops its own page and imports CategoryTest.page statically, so its call sites stay as they are. SearchTest switches from results to products. The existing tests pin this down, and they should pass unchanged.